The GIF maker's options and helpers do not follow the module's Kotlin conventions. Top-level option lists such as the preset, aspect, fit, playback, loop, text-position and background lists, and the image-extension set, use PascalCase names even though they are ordinary properties. The inspector, validation, summary and estimate helpers are public, while the session class they work on is being narrowed to module scope. I want these declarations named and scoped in line with the rest of the image workbench, with no change to what users see or to the parameters sent for export.

Right now this file declares `GifMakerPresetOptions`, `GifMakerAspectOptions`, `GifMakerFitOptions`, `GifMakerPlaybackOptions`, `GifMakerLoopOptions`, `GifMakerTextPositionOptions`, `GifMakerBackgroundOptions` and `GifMakerImageExtensions` as public top-level `val`s. The inspector composable, the validation message composable, and extension functions such as `gifMakerValidationError`, `gifMakerCanvasSummary` and `gifMakerEstimate` are public too. They all take or extend `PresetImageFeatureSession`. The estimate row formats its size with the call form `formatReadableFileSize(estimate.estimatedBytes)`.

The need comes from the surrounding cleanup. `PresetImageFeatureSession` is becoming `internal`, along with `GifMakerFeatureDefinition` and other feature inspectors, such as the modify-pixel and change-filename ones. A public function whose signature uses an internal type does not fit Kotlin's visibility rules. So the GIF maker's inspector, validation message, validation error, canvas summary and estimate become `internal` to match. The PascalCase names also break the convention that non-const properties use camelCase. The DPI file is getting the same rename (`changeDpiPresetOptions`), and the KDoc on `GifMakerFeatureDefinition` already refers to `gifMakerBackgroundOptions`, so the lowercase names bring the code in line with its own documentation. The size formatter is being used as an extension on the byte count, so the estimate row changes to `estimate.estimatedBytes.formatReadableFileSize()`.

I could keep the old names and add deprecated aliases, but these lists are only used inside the module. Callers like the parameter contributor in the media preset file are changing in the same effort, and they now call `state.gifMakerEstimate(context)` and the other getters as extensions. Aliases would only leave two names for each list. I also prefer narrowing visibility to `internal` over leaving the declarations public and suppressing the warnings, because nothing outside the module should depend on GIF maker internals.

The rename has to reach every use. That covers the option grids and segmented controls in the canvas, motion and text sections, and the `gifMakerMatchingPresetId` lookup. It also covers the background-colour fallback in `gifMakerBackgroundColor`, the title lookups in the canvas, motion and text summaries, and the extension filter. That filter appears in three places: the inspector, `gifMakerValidationError`, and the source count in `gifMakerEstimate`. The comments say these three must agree on the same extension set, so all three must point at `gifMakerImageExtensions`. Some getters stay public, such as `gifMakerFrameDuration`, `gifMakerText`, `gifMakerTextPosition`, `gifMakerBackgroundColor`, `gifMakerMotionSummary` and `gifMakerTextSummary`. They also extend the now-internal session, so I need to check how the compiler treats them and whether they should be narrowed too. I also need to check any other files that still use the PascalCase names.

Behaviour must not move. The option ids and titles, the defaults ("#FFFFFF", "1:1", "完整适配", "正序"), the 240–720 width clamp, the 160–1200 height clamp, and the 60-image cap in the estimate all stay as they are. The message "至少选择 2 张图片" for fewer than two images also stays. The only expression that changes shape is the size formatting, and it should produce the same text as long as the extension is the same formatter in receiver form. That still needs confirming where the formatter is declared.

Tests should pin down that renaming changed nothing observable. One case: with fewer than two images among jpg, jpeg, png and webp, the validation error is the two-image message. Another: the canvas summary and estimate give the same width, height and frame count for a known source size. Another: a stored width and frame duration that match "standard" (480 and 300 ms) select that preset id, while unmatched values give the empty id. Another: a background value outside the swatch ids falls back to white. Finally, the export parameters built by the contributor should be unchanged, including the output format forced to "gif".